UI code that needs certain facts about the open project cannot get them from the Project object today. It cannot tell whether the project was upgraded from an older version on open or import, whether it uses the default IP location, or whether out-of-context runs belong to a given run. The part-check flag also sits under an inconsistent name. These should be queryable so dialogs and views can react correctly.

The native bridge class projecti declares static JNI entry points that Project wraps, each taking the project's C pointer. It already has Project_isUpgradeAllowed, Project_isIpSupported and Project_isOutOfContextEnabled. Nothing reports whether an upgrade actually happened, whether the IP location is the default, or whether a particular run has out-of-context runs. I add Project_wasUpgraded and Project_hasDefaultIpLocation, each taking one long. I add Project_hasOutOfContextRuns with a second long for the run's pointer, which the wrapper gets from run.getCPtr(). The part-check declaration is named ProjectOptions_isPartCheckEnabled although it sits among the Project_ methods and takes the project pointer. I rename it to Project_isPartCheckEnabled and reach it through a small ProjectOptions view that reads the flag on every call and does not cache it.

These names must match the exported native symbols, so the C++ side and its generated bindings need the same renames and additions. Otherwise loading or calling the method fails with an UnsatisfiedLinkError. Any remaining Java callers of the old name probably need a look too. A test should open an upgraded project and a current one and check wasUpgraded, and check hasOutOfContextRuns against a run that has out-of-context modules and one that has none. It should also confirm isPartCheckEnabled follows the setting after it changes.